The network event dispatcher keeps a single registered trigger, so every network event (cellular, Wi-Fi, Wi-Fi on/off, connectivity state and connectivity change) is handed to whichever trigger registered last. Each event should reach the trigger for its own kind, so speed sampling reacts to the right network change.

Today `scheduleEvent` cancels the previous future for the event type and submits a task built from `com.inmobi.ads.controllers.j(21, event, this)`. That class is unclear and lives outside this package. Whatever it does, it can only reach one trigger: triggers register through a single `trigger` field, and `CellularConnectionTrigger` writes itself into it. Once more than one trigger registers, events of one kind get reported against another kind's trigger. I'll give the dispatcher one slot per source (cellular, Wi-Fi, Wi-Fi state, connectivity, connectivity change) and map each `NetworkEvent` to its slot with an exhaustive `when`. The submitted task becomes a plain `Runnable` that calls `speedSample?.onTriggerChanged(source as NetworkTrigger, source.items)`.

A source that has not registered yet yields null, so its events quietly do nothing. That is probably better than sending them to some other trigger. The cast to `NetworkTrigger` assumes every registered source is one. The cancel-then-submit behaviour for repeated events of the same type stays as it is.

Callers have to change along with this. Triggers register through per-source setters such as `setCellularSource`, call `onEvent` instead of `dispatch`, and expose their trigger types as `items`. The other triggers need the same updates.

Tests should pin down three things:
- Each event kind reaches only its own trigger's `onTriggerChanged`, carrying that trigger's types.
- An unregistered source is a no-op.
- A rapid repeat of the same event cancels the earlier queued task.